Syncing provider credentials such as the PrivaVia API key is unreliable. If a pull or push to the account fails, the error escapes from the flow collector and stops further syncing. When the account has no credentials stored yet, the device's own credentials are never sent up. A failed sync should be logged and retried on the next request or change. An empty account should take the device's credentials, so that a second device signing in receives them.

At the moment `FlowCollectorAdapter.emit` does the work directly. For kind 0 it calls the pull RPC, parses `credentials`, and writes the mapped `EpisodeOption` list straight into `store.source.values.value`. Any other kind pushes through `SyncPushLambda(14, …)`. Nothing catches a failed pull or push, so the exception goes into whatever is collecting and probably ends that collection. A reply without `credentials` just returns, which leaves an empty account empty. The device's keys then never reach it unless something else pushes them.

I am moving the body into a separate `run` that fails with its error. `emit` wraps `run` in `runCatching` and logs failures with `Log.w`. It rethrows `CancellationException` so that cancelling the scope still works. When the reply has no credentials, the device's values go up through `store.syncAll().getOrThrow()`, so that a failure there is logged too. Applied values go through `store.apply(...)` rather than writing a flow. `KeyedStore` is being reshaped around the real settings stores, so I still need to check that `apply` and `syncAll` exist there with matching signatures. Keeping `run` separate lets a caller that wants the error, such as the profile copy, get it directly instead of having it swallowed. The cloud sync test should check two things: a second device receives the PrivaVia key, and a key changed while signed in reaches `sync_pull_provider_credentials` without an explicit sync.